Task sort modes are written as bare numbers throughout the app. The sort dialog, the widget sort picker, the floating task list and the home screen all use literals such as 0, 1, 6 and 8 to mean default, group, project or deadline. Nothing ties a number to its meaning, so the code is hard to read, and it is easy for one screen to drift from another or to pick the wrong number. Each mode should have one shared, named definition that every screen uses. The stored values and the options users see must stay exactly as they are.

Right now the sort dialog builds two option lists out of `SortInfo` entries keyed by raw numbers. The first list always starts with 0 for default. Next comes 6 for project when the project is `TYPE_DATE` or `TYPE_ALL`, or when it shows all tasks, and 1 for group otherwise. Then come 2 for start time, 8 for deadline, 3 for level, 4 for title, 5 for tag and 7 for address. The second list is fixed: 0, 6, 1, 2, 8, 3, 4, 7. It has no tag entry and always offers both project and group. The only thing connecting a number to its meaning is the string resource next to it.

The same numbers turn up elsewhere with nothing linking them. The floating list layout switches on `getSortMode()` with cases 0 through 8, one loader per case. The home fragment compares against 0, 1 and 6, and the widget picker builds the two lists again, except that its first list offers neither project nor group for a show-all project. Reading any one of these means remembering that 8 is deadline and 2 is start time. A typo would compile fine and quietly choose the wrong loader. The comments near these literals also explain modes by number, which suggests how easily the meanings get lost.

I'll put named constants on `TaskSort`, since that type already owns `getSortMode` and `getSecondSortMode`: `SORT_MODE_DEFAULT`, `SORT_MODE_GROUP`, `SORT_MODE_TIME`, `SORT_MODE_LEVEL`, `SORT_MODE_TITLE`, `SORT_MODE_TAG`, `SORT_MODE_PROJECT`, `SORT_MODE_ADDRESS` and `SORT_MODE_END_TIME`. An enum might look cleaner, but the mode is stored as a byte (the home fragment calls `setSortMode((byte) 0)`), it is probably persisted per project, and it feeds `switch` statements. An enum would need conversions at every one of those places and a migration for saved values. Constants local to each screen would only copy the problem into several files. The constants have to be `static final` compile-time constants so they stay legal as `case` labels, and their type has to fit whatever `getSortMode()` returns and whatever the `SortInfo` constructor accepts. I still need to check both of those.

The values must stay 0 through 8 with the same meanings, because existing saved sorts and widget settings depend on them. The dialog's branching has to stay the same too: the project-type checks, the `isShowAll` fallback between project and group, which list includes tag, and the order of entries. This is a readability change and nothing the user sees should differ. I also need to decide what to do with the explanatory comments that still mention modes by number. The numbers stay correct, so they can probably stay or be reworded to use the names.

The other places that use these numbers need the same treatment, or the shared definition loses its point. That means the widget sort choice activity's two lists, the single-refresh check and the loader switch in the floating list layout, and the empty-tip check, edit-mode check, show-all fallback and loader switch in the home fragment. After that I should search the rest of the project for other comparisons against sort-mode literals. Any I miss would still compile and would just stay unreadable.

A test should pin each constant to its current value, 0 through 8, so a later edit can't silently renumber stored modes. It should also build the dialog's lists for a date project, an all-tasks project, a normal project with show-all off and one with it on, and check that the sequence of mode ids matches the current order exactly.